The reject value class in the pedagogy core still depends on Kotlin's internal runtime helpers for its null-check and reason comparison. We want these Java classes free of that internal API while keeping the same behaviour: a null reason must still fail construction, and rejects compare equal by reason.

Today the `Reject` constructor calls `Intrinsics.checkNotNullParameter(reason, "reason")` before storing the field, and `equals` uses `Intrinsics.areEqual` on the two reason strings. Both come from `kotlin.jvm.internal`, an internal API these Java sources should not rely on. I'll point both calls at the project's `checks.Checks` helper, using `checkParameterNotNull` for the constructor guard and `areEqual` for the comparison, and drop the Kotlin import. I prefer that over inlining `Objects.requireNonNull`/`Objects.equals` so all null-checking goes through one place.

The contract must not drift. A null reason still has to throw before the field is set, so `hashCode` and `toString` never see null. `equals` keeps its `instanceof` guard and still compares only the reason. The sibling classes (`Candidate2`, `MemoryConcept`, `ExplainSelectionOp`, `CallbackAdapter`) get the same treatment. Apart from `Candidate2`, their checks call differently named `Checks` methods, so I still need to confirm each exists and throws the same way. Tests should pin down three things: a null reason fails construction, equal strings give equal rejects with matching hash codes, and different strings do not.